Several classes in the NIM client library read NimVar values by bare numeric index, for example getAsString(2), getAsString(4), getAsInt(17), getAsString(8) and getAsString(15). NimCI also bounds-checks alarm priority against the literals 0 and 5. Nobody reading these calls can tell which controller, spooler or robot setting is meant without looking up the index, and a typo would pass silently. Please make these lookups and range checks readable by the setting or severity they refer to, and tidy the small redundancies nearby, without changing behaviour.

Right now the NimCI alarm path rejects any priority below 0 or above 5, and a comment says this is the same range as the NIML_ severity constants of NimAlarm. The device-id generation calls NimVar.getInstance().getAsString(8) and getAsString(15) for the robot name and robot IP. Elsewhere, ciPostMessage in NimCIBase takes the spooler host from index 4 and the port from index 17. The controller host is index 2 in the probe base, the named client session and NimSessionBase's login. The meaning lives only in comments or local variable names, so the named constants on NimVar and NimAlarm are the right thing to use. I will use NimAlarm.NIML_CLEAR and NIML_CRITICAL for the bounds. For the lookups I will use NimVar.NIMV_CONTIP, NIMV_SPOOLIP, NIMV_SPOOLPORT_ORG, NIMV_ROBOTNAME and NIMV_ROBOTIP. This is only correct if those constants hold exactly the old integers: CLEAR 0, CRITICAL 5, CONTIP 2, SPOOLIP 4, SPOOLPORT_ORG 17, ROBOTNAME 8, ROBOTIP 15. I still need to check each definition, because a mismatch would quietly send alarms or logins to the wrong host.

I am not wrapping NimVar in typed getters or building a priority enum. Either would ripple into every caller, and the goal is readability with identical behaviour. While in these methods I will also remove pointless temporaries: the nimid local before returning ciPostMessage, the cacheDir local, sSid2 in the login, and the t copy of sleeptime. In NimCI I will rename dis to reader, since it is a BufferedReader and not a data stream. In NimSessionBase, pds_gg and pds_gn become encryptedPds and decryptedPds. In the probe base the port parameter of nimRegisterProbe becomes listener, and new Long(...).longValue() becomes Long.parseLong.

Tests should pin down the priority boundaries. Priorities 0 and 5 are accepted, -1 and 6 throw NimException code 3 with the message "Invalid priority". I would also check that the generated device id and the spooler, controller and robot lookups read the same NimVar slots as before, probably by asserting the constant values directly.